The list adapters use names that don't say what they hold. InboxFAdapter is one example. Its constructor takes a list of sender first names under the name "mic". Each row's profile picture sits in a variable called "mealImage", and the object id of the user to message is stored in "passname". Other adapters have the same problem with "choosie", "sci" and "parse". This makes the code hard to read and easy to misuse. The names should describe their contents, and behaviour should not change.

In InboxFAdapter the constructor receives an ArrayList<String> named mic. The query factory closes over it and passes it to whereContainedIn("firstName", ...), so it is really the list of sender first names. The ParseImageView found at R.id.icon is called mealImage, yet it shows the user's "profilepic2" file. The field passname is assigned user.getObjectId() in the row click handler and then handed to openConversation, so it is an id and not a name. I want each of these names to state its role: senderNames, profileImage and recipientId.

This is a pure rename. The query, the ordering by updatedAt, the click handler that resets "inboxnotice", and the image loading all stay as they are. I'm deliberately not touching the known quirk where recycled rows without a picture keep a stale image, because that would change behaviour. I'm also keeping passname/recipientId as a field rather than making it a local. The field may be read elsewhere in the class, and I still need to check every use of passname and fname before renaming.

The same naming problems recur in sibling adapters, so I'll fix them together for consistency. UserFAdapter and UserAdapter take an int "choosie" stored in "sci", which UserAdapter later puts into extras under the "slice" key, so slice is the natural name. Because the parameter shadows the field, the assignment needs this.slice. WinListAdapter's "choosie" is compared against User_Id, and its row object is a Card_Status record, not a user. HSAdapter has mealImage too, and CustomFacebookAdapter keeps its friends in a list called "parse". There is nothing new to test. A build plus a quick check that the inbox still opens conversations with the right recipient should be enough.